The ratio picker dialog has no tests, while the other picker and settings dialogs are covered. Two behaviours need pinning down. First, opening it with a current ratio should preview that ratio's shape, and confirming a different option should hand back exactly that option's label. Second, the 1080p options are for VIP users only. A non-VIP user who confirms one should get the no-internet message when offline. When online, they should be sent to purchase, and nothing should be selected. Once the user is VIP, the same option should be selected. Regressions here would either leak a paid option or block a paying user.

RatioDialog takes the activity, the current ratio label and a callback that receives the chosen label. It exposes a binding with a picker, a middle panel that confirms, and a middle row whose ConstraintLayout dimensionRatio previews the shape. I want tests in PickerDialogsTest that use the same activity, show, idle and tap helpers as the existing cases. Each test should start with AdsRemoval.resetAll() so VIP state from another test cannot leak in.

The first test opens the dialog with "9:16 (720p)" and checks that rowMiddle's dimensionRatio is "9:16". That proves the label is parsed into the preview and not just echoed. It then sets the picker value to 5, taps panelMiddle and expects "4:3 (720p)". Index 5 mapping to that label depends on the ratio array's order, so if the array is reordered this assertion is the one to revisit.

The second test is the VIP gate. It opens with "1:1 (1080p)" and taps confirm. Under Robolectric the default connectivity probably reads as offline to the dialog, so I expect the toast text to equal StringResources.text_no_internet_to_vip, read through ShadowToast. To reach the online branch I set each NetworkInfo's type name with ReflectionHelpers: "WIFI" for the wifi entry and "MOBILE" for the others. That is an assumption that the dialog's online check looks at type names, and it needs confirming against the connectivity helper. It is test-only setup. With the network up, the purchase flow starts, and in a test the store never completes a sale. So the callback must not fire, chosen stays empty and the dialog must stay showing. Asserting isShowing matters because a silent dismiss would look like success to a user and lose their place.

Last, I make the user VIP through AdsRemoval's existing setter and tap again. The callback should now receive "1:1 (1080p)". This pins down the gate from both sides: it refuses first and then allows. A single positive or negative assertion could pass if the gate were simply missing or always closed. The new imports cover ConnectivityManager, ConstraintLayout, AdsRemoval, StringResources, assertTrue, ShadowToast and ReflectionHelpers. No production code in this file changes.